When the RMI adaptor fails to bind into the local RMI registry, the error is raised on a background thread and lost, while start() returns as if it succeeded. Bind failures should reach the caller of start() as an MBeanServerException.

Right now start() builds an anonymous Thread whose run() binds RMIAdaptorImpl.this under JNDI_NAME in ContextHelper.getLocalRMIContext(rmiPort). It wraps any exception in a SystemConfigurationException and throws it inside run(). The caller only calls thread.start(), so that exception goes to the thread's uncaught handler and is gone. The catch of SystemConfigurationException around thread.start() never sees it, and start() returns normally even though nothing got bound.

I'll keep the thread, since something in it probably depends on running apart from the caller. I'll have run() record the failure in a one-element final array, then join the thread and rethrow the stored exception so the existing catch wraps it in MBeanServerException. Joining makes start() synchronous, which is the point. If the join is interrupted, I restore the interrupt flag and also raise MBeanServerException. A test should make the bind throw and check that start() throws MBeanServerException.